In the ranking-list fragment, onCreateView keeps the inflated root layout in a local called `inflate`. That reads like a verb, or like a call to the inflater, not like a view. Every lookup of the recycler view, the swipe-refresh layout, the rank text views and the "my homework" rows goes through this confusingly named variable, which makes the method harder to scan. The root should have a name that says what it is, in line with how other fragments in the app are being tidied. Behaviour must not change: the same layout, the same lookups and the same returned view.

Right now onCreateView in RanglisteRecyclerViewFragment inflates R.layout.fragment_rangliste_recyclerview into a local named `inflate`. It then uses that local for every findViewById: the RecyclerView under R.id.list, the SwipeRefreshLayout under R.id.fragment_rang_swiperefresh, the two LinearLayouts, and the three TextViews for rank and homework. It attaches an EventDbTask as the refresh listener and returns `inflate`. The name is the only problem. It says nothing about the value, and next to `layoutInflater.inflate(...)` it reads like a method reference.

I'm renaming the local to `view`. That is the usual name for a fragment's root, and the same rename is happening in EinstellungenFragment and PremiumFragment, so these fragments end up consistent. I'm leaving the other locals alone, such as findViewById2, linearLayout2 and textView3. They are just as vague, but giving them real names needs me to confirm what each id shows on screen. That belongs in a separate pass, not in a single-variable rename. I'm also keeping the h_2.e null checks and the explicit casts exactly as they are.

Shadowing is the one edge case. Inside onCreateView I need to check that no parameter, field or later local is already called `view`. The parameters are layoutInflater, viewGroup and savedInstanceState, so those don't clash. I'll scan the part of the method between the adapter setup and the observers to make sure nothing there declares `view` or uses it in a lambda. Lambdas attached to the result LiveData probably capture the text views and not the root. Still, if one declared its own `view` parameter, Java would reject the redeclaration, so the compiler would catch it anyway. The return statement has to change to `view` as well.

No other file depends on a local name, so nothing else has to change. A behavioural test isn't really needed. The compiler confirms every use is renamed. A smoke test that creates the fragment and checks that the RecyclerView has a RankAdapter and the swipe layout responds would show that the returned root and the lookups are unchanged.